Several screens switch item rows between modes by passing bare integers to setTypeView, for example 3 for read-only and 1 or 2 for input and select rows. These numbers are hard to read and easy to mistype. Every mode should be spelled by its meaning, so readers can tell what each row does.

In WXHJFragment, when loadDetailFlag is set, the device number, model, customer name and order number rows are put into read-only mode by calling setTypeView(3). The same literal shows up in the other fragments and activities, alongside 1 and 2 for the editable modes and 6 for a select row without a star. Elsewhere, onViewClicked compares getmType() against 3 to decide whether a picker opens. Nothing says what 3 means except the occasional comment, so a wrong number would compile and quietly change behaviour.

I'm switching to ItemLayout's named constants: TYPE_VIEW for 3, and TYPE_INPUT, TYPE_SELECT and TYPE_SELECT_WITHOUT_STAR for the others. I'm not changing setTypeView to take an enum, because initView and getmType also use these int values and that change would be much wider. The constants have to keep the same int values as the literals so behaviour stays identical. The same replacement goes into the sibling screens and their comparisons. The other lines in this block stay the same, including setTextIsSelectable(false). A test should check that detail mode still leaves these rows unclickable.